MediaGridFragment refers to its layout and view IDs by raw integers such as 2131558733 and 2131362791. Those values come from the build and change whenever resources are added or reordered. When that happens the fragment can inflate the wrong layout or find the wrong views. Reviewers also cannot tell which views the numbers mean. The fragment should refer to its resources by name so it stays correct across builds.

The fragment inflates its layout from the literal 2131558733. It then looks up the recycler, the progress bar and the empty-state view from three more literals. Inside the item click handler it does the same for the row's icon and name, which it pairs with the "tImage" and "tNameHolder" transition names. Any change to the resource table shifts these numbers, so the lookups break without any compile error. I will import the app's generated R class from com.ralrovo.phoneswitch and swap each literal for its named field: R.layout.fragment_media_grid, R.id.media_grid_recycler, R.id.media_grid_progress, R.id.empty_text, R.id.item_icon and R.id.item_name. I won't declare local constants for these values, because that would still hard-code the numbers. I'll rely on R instead.

The item_icon and item_name IDs must match those used by MediaGridAdapter's holder, which is being converted the same way. Otherwise the shared-element pair ends up holding a null view. The resource names must exist in the XML, which the compiler now checks. A quick test should open the media grid, confirm the list, loader and empty text appear, and tap an item to check that the transition still finds both views.